The wallpaper app does not build as it stands. The second photo gallery calls helpers for the wallpaper chooser check, the wallpaper fallback, the theme id, the ad setup and the thumbnail loader by names that nothing in the project provides. Its sibling gallery reaches the same wallpaper decisions through a different set of names. I want both galleries to compile against one shared set of helpers and to behave alike. From API 9 on, "set as wallpaper" should go through the attach-data chooser, falling back to the system wallpaper picker. Thumbnails should come from the one shared cache.

Gallery152551 decides how to set a wallpaper with `SDK_INT < 9 && !WallpaperCompat.forceChooser()`. When no app handles ACTION_ATTACH_DATA, it calls `hasWallpaperApi()` and `launchWallpaperApi(this)`. It gets its theme from `ThemeHelper.resolveId`, sets up ads with `AdHelper.setupAd` and fetches thumbnails with `imageLoader.getDrawable`. None of these match the helpers the project is getting. Gallery152549 meanwhile asks `Calendar2` the same wallpaper questions. So the two galleries disagree, and this one cannot compile.

Rather than add aliases under the old names, I am pointing both galleries at the same small helpers. `WallpaperCompat.canUseChooser()` and `hasFallback()` are both true from GINGERBREAD on. `launchFallback` opens a chooser over ACTION_SET_WALLPAPER. `ThemeHelper.getThemeId` returns the manifest theme. `ImageLoader.loadDrawable` returns the cached drawable, or starts the task and returns null. One name per job keeps the galleries in step. With `canUseChooser()` defined this way, the direct WallpaperManager path still runs only below API 9, as the comment above it says.

Two edge cases in the thumbnail path. When `loadDrawable` returns null, the view keeps its tag. `ImageLoadTask` then sets the image only if the tag still equals that asset path, so a recycled view is not overwritten. On a cache hit the gallery clears the tag itself. `AdHelper.setupAds` is a name I still need to check against AdHelper; if it is missing there, it has to be added. The other galleries probably need the same renames, and those need a look too.

A Robolectric test should pin down that the launcher starts and that this gallery opens without error. It should check that on API 9 and above, setting a wallpaper fires an ATTACH_DATA chooser, and that when nothing resolves it, a SET_WALLPAPER chooser fires instead.